The user-consent presenter, and other presenters like it, call RxJava through opaque names. The imports are qm.Schedulers, ul.AndroidSchedulers and vl.CompositeDisposable, and the calls are single letters such as d(), c() and a(). Nobody can tell from reading it which thread a call runs on or when it is disposed. The presenters should use the standard, readable RxJava and RxAndroid API so they are clear and easy to maintain.

Today UserConsentPresenter imports Schedulers from qm, AndroidSchedulers from ul and CompositeDisposable from vl. In onDestroy it calls disposables.d(). The addUserConsent stream is added with disposables.c(...), subscribed with Schedulers.c() and observed with AndroidSchedulers.a(). Going by how they are used, d() probably disposes, c() adds, Schedulers.c() picks the io scheduler and AndroidSchedulers.a() picks the main thread. Nothing in the code says so, though. I'll switch to the io.reactivex packages and spell it out: dispose(), add(), Schedulers.io() and AndroidSchedulers.mainThread().

The sibling presenters (custom watchlist, email address, antifraud, government validation, ID info, EKYC, biometric consent) use the same shapes, written fully qualified as vl.a_2, qm.a_2 and ul.a_2. I'll convert them the same way so the whole package is consistent. The risk is in the mapping. If Schedulers.c() really were computation and not io, switching to io() would quietly move the work to another thread pool. Network calls belong on io, so I'm fairly confident, but I'll check the other call sites before changing them.

dispose() on the CompositeDisposable keeps the current behaviour, where later add calls are dropped after destroy. clear() would change that. A test should check that the consent listener gets onSuccess on the main thread for a successful response, and that the request is cancelled after onDestroy.